The glyph image views in NumberView are sized with bare literal -2 values and a comment explaining that -2 means wrap-content. Readers have to decode the magic number. The sizing should read clearly as wrap-content so the intent is obvious without a comment. Rendering should not change.

Right now, when numberDrawable is non-null, NumberView creates an ImageView and gives it LinearLayout.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT, so each glyph keeps its drawable's own size. The value is correct, but the meaning lives only in the comment, and a reader who skips it sees an unexplained negative size. Other places in the project are swapping raw literals for named constants, such as the 0/1 edit-model flags in the adapters, so this fits the same cleanup.

I'll pass LayoutParams.WRAP_CONTENT for both width and height. Because that constant is exactly -2, layout stays identical. I'll shorten the comment to the remaining point, that each glyph keeps its drawable's own size, and leave the surrounding comma-skipping logic alone. Nothing else should need to change. Any test would only confirm that glyph views still wrap their drawables.